On the very first frame, SceneManager2.draw passes the scene a huge elapsed time. Because lastTime starts at 0, the frame gets the whole wall-clock value in seconds. Animations and physics then jump wildly at startup. The first frame should advance by zero elapsed time instead.

Right now draw computes elapsed as the gap between System.currentTimeMillis() and lastTime, divided by 1000. lastTime starts at 0, so the first call yields the full epoch time in seconds, a value of decades. scene.advance receives that, so anything that integrates over time leaps far ahead on frame one. The method also reads the clock twice, so the stored lastTime can drift slightly from the value used to compute elapsed.

I'll read the clock once into a local `now`. When lastTime is still 0, I report 0 elapsed; otherwise I use the usual difference. Then I store `now`. Treating 0 as the "no previous frame" marker relies on the clock never actually returning 0, which is reasonable. A test should check that the first draw hands advance 0.0, and that a later draw gets the real gap in seconds. The comment above the calculation also needs to say that the first frame now gets zero.